The startConnection method in ServerConnectionCandidate opens with a run of local variables that just copy instance fields. This clutters the method and hides which values come from the incoming packet and which come from the candidate's own state. The method should read cleanly while behaving exactly as before.

Right now startConnection copies trustManager, socket, config, retryRequired, applicationProtocolRegistry, connectionRegistry, closeCallback and mapper from fields into same-named locals, then passes them to the ServerConnection constructor. The real per-packet values are packetVersion, peerCid and destinationCid, and they get lost among the copies. Because each local has the same name as its field, I can drop the copies and leave the constructor call untouched: the bare names will then resolve to the fields. The locals also carry raw types like Consumer and Function, and that noise goes with them. I keep the three packet-derived locals, since they name the packet values clearly.

One thing to check is whether any of these fields can change between the copy and later use inside startConnection, such as when fields are reassigned concurrently. If none are reassigned, reading the field directly is equivalent. The comment about the connection being set before the first datagram is processed, and the code after it, stay as they are. An existing test that starts a connection from an InitialPacket should still pass and is enough to confirm behaviour is unchanged.